The app can only show live channels. Movies are treated as part of the same list, and the screens that live channels, movies and favourites open have nothing of their own to read. I want users to move between Live, Movies and Favourites, and between grid and list layouts, from the main menu. Each screen should show only its own kind of entry. Movies also need to keep their file extension so they can be played. Search and category results should stay within the kind of content the user started from.

Right now the loading code clears SolidIPTV.channels and SolidIPTV.categories before a fetch. For each entry it builds a Channel and then filters by mode. "live" keeps entries with live == 1. "vod" keeps the rest and attaches the container extension. Any other mode keeps everything. So the only record of what was loaded is the one list that the current mode shaped. The new menu screens, and the layout switch that reopens a screen from already loaded data, probably need live entries and movies apart no matter which mode did the fetch. My plan is to fill two more lists, SolidIPTV.liveChannels and SolidIPTV.vodChannels, next to the existing mode filter rather than in place of it. Every entry goes into one of them by its live flag. I attach the extension first to every non-live entry, because a movie reached through a live-mode load still has to be playable. Both lists are cleared together with channels and categories so a reload does not pile up duplicates.

The search and category handlers that open FavouriteFragment also need to say whether they come from a live or a vod list. Any mode other than "vod" counts as live. That fragment probably has to read the new flag, which still needs a look. A test should check three things. A mixed feed fills both lists correctly. Only non-live entries carry an extension. A second load leaves no duplicates.